MultiActionFunction no longer compiles against the project's current types. The load-more branch reads a loadMoreState field and calls a helper on TextContent that neither exist any more. Another branch casts its argument to MeasureScope and reads layout info from AuthFlow that AuthFlow does not offer. The case-19 branch calls a private lambda inside media3-ui-compose's PlayerSurface that the app cannot reach. I want the class to build again, with every live branch calling the real view-model state and helpers, and without reaching into library internals.

The class is one Function1 that switches on caseIndex. Case 7 builds the list content: it adds the navigation items, then takes the view model's loadMoreState as a PagedLoadState and hands it to TextContent.addLoadMoreStatesFull. Those names are out of date. The view model's paging source is now pagedSource, an EventSink, and the load-more helper lives on LiveUiHelpers. So case 7 should read pagedSource and call LiveUiHelpers.addLoadMoreStatesFull, keeping the same trailing arguments (false, null, null, 60). The ListContentLambda for my-rooms already passes an EventSink source to addLoadMoreStatesFull, which supports that signature.

Case 11 casts arg to MeasureScope, reads a value off it, and reads getLayoutInfo().value from AuthFlow. Neither of those exists as written. Nothing constructs this case, so no caller tells me which field of either object the callback really wants. I could invent accessors, but that would be a guess. Instead I pass the argument and the captured AuthFlow to the Function2 unchanged, and leave a comment saying why. That compiles and keeps the callback's behaviour no narrower than the types allow.

Case 19 calls PlayerSurfaceKt.ʾ, which is private to media3-ui-compose; the name is unclear, and the app cannot call it. The two-argument constructor that fixes caseIndex to 19 has no caller. I could delete the constructor too, but I'd rather keep the code visible. I move the branch unchanged into a separate file that nothing compiles, and note on the constructor where it went. I still need to check what the switch's fallthrough does if someone ever calls that constructor, since case 19 will no longer match. The new RewardAction and RedeemAction imports are for types that other branches in this file probably refer to; they need resolving alongside.

A test should pin down two things. Case 7 must hand the view model's pagedSource to addLoadMoreStatesFull with the same flags as before. Case 11 must invoke its callback with exactly the incoming argument and the captured AuthFlow. Beyond that, the file must compile cleanly with no reference to the PlayerSurface lambda.